In the service provider list, the selection tick follows the row's view, not the provider. When a ticked row scrolls away and is reused for another provider, that provider looks selected too. Each row should show the tick only when it holds the provider actually chosen.

In onBindViewHolder the adapter binds the image, rating and click listener, but it never sets the tick_button background. So a ViewHolder keeps whatever tick state it had the last time it was used. The click handler probably sets iocn_tick_1 on the clicked row and stores it in selectedView. Once RecyclerView gives that holder to a different position, the stale tick shows up on the wrong provider.

The fix is to decide the tick at bind time. I compare the bound item with selectedProvider by reference and set either iocn_tick_1 or icon_untick_1. When the row matches, I also point selectedView at this holder's tick_button, so the next click un-ticks the right view. I still need to check that the click handler assigns selectedProvider. A test should click a provider, rebind that same holder to another position, and assert that the background came from icon_untick_1.